The "Undocumented Appointments" tile in the dashboard's draft-notes group is not covered by the dashboard job tests, so nothing confirms that it leads a provider to the visits they still owe a note on, or that its search works. Tapping the tile should list the signed-in provider's appointments that have no note, such as a checked-out visit with its date, time and status. The filter should open a search where the status field offers a multi-select list, with Search next to Cancel. Picking "Scheduled" and searching should widen the results to include today's scheduled visit.

The dashboard job tests already follow a worklist tile end to end. The AWV case signs in, taps the "AWV Due" tile, idles the main looper and checks that an AWVDashboardFragment is on screen. The draft-notes group has no such test, even though its "Undocumented Appointments" tile is the provider's way to find visits still missing a note. I want a test that walks through it the way a provider would, so a break in the flow shows up as a failure and not as an unnoticed regression.

The route I expect is this. The tile opens GAppointListFragment, and the filter menu item (R.id.action_filter) opens GAppointSchFragment. Its status field (R.id.et_appoint_status) raises a MultipleBothSearchDialogFragment on the search fragment's child fragment manager, under its class name as the tag. Making that route work probably needs changes outside this test class, perhaps in the screens or in the test backend data. I still need to check what is actually missing there. The test fixes the outcome that has to hold. With the default filters the list shows exactly one result, "Total no. of results: 1/1", and it contains "11/02/2026 9:30 AM" and " Checked Out ", with the surrounding spaces the list renders. After "Scheduled" is added, the count becomes "2/2" and " Scheduled " appears.

I use the existing helpers and avoid new fixed sleeps. settle() polls a condition and names what it waits for. TasksJobTest.Ui.shows, texts and tapItem read and drive views. VitalsJobTest.find locates the ListView inside the dialog's decor view. The dialog appears asynchronously, so the settle condition captures the fragment into a one-element array and also requires getDialog() to be non-null before the test touches the window. I tap row 0 and note that it is "Scheduled". That depends on the order of the status list, so if the order changes the test should fail loudly.

The layout matters too. The search screen's primary button (R.id.btnSave) must read "Search" and sit on the same row as Cancel, which I check by comparing getTop() of the two buttons. A label that says Save, or a button stacked under Cancel, is exactly the confusion I want to catch. The status dialog is an AlertDialog, and confirming it goes through its positive button, as a user would, before the test taps Search. I reuse the find reference from before the dialog opened, which assumes the search view stays attached. If it is recreated, this is where the test would break.

The test also needs a few new imports: AlertDialog, Button, ListView, DialogFragment, the two appointment fragments and the dialog fragment class. In short it pins the route (tile to list to search to status dialog and back to the list), the initial single undocumented checked-out visit, the button label and placement, and the widened count once the Scheduled status is chosen.